WebActivity is hard to read because it uses bare numbers where named values belong. The web view's cache mode is set with a literal 2, and the location-upload request is recognised by a literal 6011 in both the success and error callbacks. Replace these magic numbers with their meaningful names so that readers can see intent and future changes stay consistent. Behaviour must not change.

Right now WebActivity calls setCacheMode(2) on iwantWeb's settings, then clears the cache. The 2 is WebSettings.LOAD_NO_CACHE, and using that constant makes it obvious that the page is meant to load fresh every time. That needs the android.webkit.WebSettings import. In onSuccessResult and onErrorResult, the location-upload request type appears as the raw 6011: once as a switch case, once in an equality test that decides between logging and showing a Toast. The request-type code probably belongs to YaobaRequestUtils, which builds these requests. I'll refer to it through a constant there, YaobaRequestUtils.REQ_TYPE_UPLOAD_LOCATION. I still need to check that the constant exists, that it equals 6011, and that it is a compile-time constant, because a switch case label requires one.

I could declare a private constant inside WebActivity instead, but that would leave the number duplicated wherever the request is sent. Keeping it next to the request utilities gives sender and receiver one shared source. The change is purely nominal, so a test should confirm the same outcomes as before. The web view still loads with no cache. A success callback for the upload type only logs. An error callback for that type logs instead of showing a Toast, while other types still show the Toast.